The VPA validation step in registration still builds `UserInfo` with the old field names (hash string, registered flag, email, phone, vpa). It also calls handler methods named in the old style. The other registration, management and payment steps now use a shared naming: `accountId`, `accountNo`, `virtualAddress`, `logRequest`, `sendErrorResponse`. This step should follow that naming and keep its current behaviour, so the flows read and build consistently.

Today the step first checks `vpa` through `ParamValidator.getMissingParams`. If it is missing, the step reports code 117 with failure code 1 and "Mandatory param missing" through `sendError`, then returns. Otherwise it builds a `UserInfo` from `accountInfo.accountId`, `accountInfo.accountNumber`, the email in `PluginSession.initParams` and the vpa, with `isRegistered = false`. It logs a JSON with the vpa masked by `maskAllButLast5`, sends that log through `sendEvent`, and then calls `registerVpa`. The sibling handlers now call `logRequest` and `sendErrorResponse` and build models with `accountId`, `accountNo` and `virtualAddress`. This step is probably out of step with the reshaped `UserInfo` and handler API. I'd rather align it than keep local aliases, because one vocabulary across the flows is the point.

I map `accountId` and `accountNumber` onto `accountId` and `accountNo`, and the vpa onto `virtualAddress`. I drop `isRegistered` and the email, and with the email goes the `PluginSession` import. I'm assuming the email now travels inside the registration request. I still need to confirm this in the repository or request code so the value isn't lost. The order stays the same: validate, log, register, so every attempt still leaves a log entry before the network call. A test should check that a missing vpa yields `sendErrorResponse(117, 1, …)` with no log and no `registerVpa` call. It should also check that a valid vpa produces a `UserInfo` carrying the account id, the account number and the vpa, a masked log, and a `logRequest` that runs before `registerVpa`.